Collection helpers are spread over several near-duplicate utility classes. Sizing a list lives in one class, appending a batch in another, and min or sorting in a third. Code like the tag-detection path in CharMatcher has to reach into all of them for closely related operations, which makes it hard to read and to maintain. The collection helpers should be reachable from a single utility class, and detection and ordering of tags (Dolby Vision before HDR labels) must behave as before.

In CharMatcher the tag-position code builds the start offsets of every match. It presizes lists with CollectionUtils2.sizeOrDefault and appends them to arrayList2 with MutableListUtils.addAll. It then takes the earliest start with CollectionUtils.minOrNull. Later it appends the HDR labels in arrayList3 onto arrayList9, again through MutableListUtils.addAll, so Dolby Vision entries stay first. One computation therefore touches three helper classes for what are all plain collection operations. Other files have the same spread: CollectionUtils2.sizeOrDefault in LocalWallpaperManager, and MutableListUtils.addAll in LauncherReducer.

I am routing these calls through CollectionUtils, which already holds minOrNull, toList, sorted and sortedWith, instead of keeping the secondary classes around as thin aliases. That lets them be retired. In this file it means swapping sizeOrDefault and addAll over to CollectionUtils. The behaviour must be identical. sizeOrDefault only sets the initial capacity. addAll must append in order, because the order of arrayList9 decides label order, and minOrNull on arrayList2 must still see every offset. When nothing matched it must still return null, which turns off the marker, profile-number and feature checks.

Other call sites need the same treatment: the launcher reducer, the wallpaper manager and the player activity. Each will probably need its import list adjusted so nothing still refers to the retired classes. A test should feed sample strings with and without HEVC/AVC, Dolby Vision and HDR tags. It should check that the label order and the null-when-empty path are unchanged.